The face-liveness SDK entry point in com.minofen.liveness exposes members named only a(), a(activity, config, requestCode), e and k. Its result bean uses fields f, g and h. Callers such as CreditFaceDetecActivity are hard to read and easy to get wrong. The entry, its result states and the bean's fields should have names that say what they are. Behaviour must stay exactly the same.

Today ZALivenessSDK exposes a synchronized a() that lazily creates the shared instance. Its instance method a(activity, config, requestCode) starts LivenessActivity for a result and ignores config. The two result states are e = 1000 for success and k = 1001 for failure. LivenessBean carries f (state), g (message) and h (Base64 JPEG). Nothing in these names tells a reader what they mean, so the file-top comment has to explain them. The caller in CreditFaceDetecActivity reads like ZALivenessSDK.a().a(this, null, 259). I'll rename to getInstance(), startLiveness(...), STATE_SUCCESS and STATE_FAILED. In the bean the fields become resultState, message and imageBase64. I keep the values 1000/1001 and the "key_bean" extra key unchanged. I'm renaming rather than adding aliases next to the old names, because keeping both would leave two ways to spell the same thing.

Every user has to move in the same step. CreditFaceDetecActivity calls the SDK in two places and reads the bean in onActivityResult. LivenessActivity builds the bean from the state constants. While I'm in the activity, I'll read the extra through ZALivenessSDK.KEY_BEAN instead of repeating the literal. LivenessBean's parcel order stays int, then string, then string. A test should round-trip a bean through a Parcel and check resultState, message and imageBase64. It should also check that the success and failure constants still equal 1000 and 1001. Any other code using the old names probably needs a search.